Several methods in OperationGrowth store a computed value in a local variable and return it on the very next line. This adds noise across the codebase. I want these redundant temporaries gone so the code reads more directly, and the results must stay exactly the same.

In OperationGrowth, the numeric method computes -Math.log(size_past / size_present) / time_present_to_past into a local named growth and then returns it. The naming method builds "growth_" plus the past size, present size and time names into another local growth and returns that. Neither local is used again, so each can become a direct return of the expression. The arithmetic, the operand order and the string concatenation order all stay as they are. That means the documented behaviours hold: infinity or NaN for zero time or size, a negative sign, and the past, present, time name order.

The same cleanup probably belongs in sibling classes, such as the exponential growth parameter, HR and the log-scale uniform distribution. Some redundant double casts may be worth dropping too, though I should check that each dropped cast still leaves floating-point arithmetic. Existing tests should keep passing, and a check that 1000, 100, 10 still gives about 0.23 would confirm nothing changed.